The vault class that keeps session secrets in the Android keystore passes bare integers to the platform APIs: 3 as the key purpose, 0 as the preferences mode, 1 and 2 as cipher modes, and 2 as the Base64 flag. A reader has to look each one up to know whether the key can both encrypt and decrypt, or whether stored strings are wrapped. Please make these calls readable by using the framework's named values. Behaviour must not change: secrets written before this must still decrypt, and the stored format must stay exactly as it is.

Right now `EncryptedVault` builds its AES key with `new KeyGenParameterSpec.Builder("evverio_session_v1", 3)`. It opens the "vault" preferences with mode `0`. It calls `cipher.init(2, ...)` in `getSecret` and `cipher.init(1, ...)` in `putSecret`, and it passes `2` as the flags argument to every `Base64.decode` and `Base64.encodeToString`. The logic is sound, but every one of these numbers hides its meaning. Someone checking whether the keystore key allows both directions, or whether the encoded IV and ciphertext carry line breaks, has to go and look it up.

Each literal has a named framework constant with the same value. For the key purposes, 3 is the bitwise OR of `KeyProperties.PURPOSE_ENCRYPT` (1) and `KeyProperties.PURPOSE_DECRYPT` (2), so I write that OR rather than some other single constant. For the cipher, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, which matches how `putSecret` and `getSecret` use them. For Base64, `Base64.NO_WRAP` is 2. For preferences, `Context.MODE_PRIVATE` is 0. Because the values are identical, the compiled behaviour does not change. The key alias, the GCM block mode and the NoPadding setting stay as they are, the stored "iv:ciphertext" layout stays as it is, and existing entries keep decrypting. That matters because of the comment near `containsAlias`: an existing key must be reused so that earlier secrets stay readable. Swapping in a constant with a different value, for example `Base64.DEFAULT`, which wraps lines, would quietly change what gets written.

I am not extracting the string literals such as "vault", "evverio_session_v1" or "AES/GCM/NoPadding" into fields. The request is about numeric flags whose meaning is hidden, and those strings already say what they are.

Two imports need to be added: `android.content.Context` and `android.security.keystore.KeyProperties`. `Cipher` and `Base64` are already in use in this file, so their constants need nothing extra. There are three call sites for `getSharedPreferences("vault", ...)`, in `getSecret`, `putSecret` and `removeSecret`, and all of them should get the named mode so none is left using the bare literal. The `Base64` calls appear four times, twice for decoding and twice for encoding, and they all need the same flag. If decoding and encoding used different flags, the round trip would break.

There are no edge cases in the runtime sense, since the values are unchanged. The one real risk is picking the wrong constant. I'll double-check that the purpose OR equals 3 and that I haven't swapped `ENCRYPT_MODE` and `DECRYPT_MODE` between the two methods. The other changed files probably need the same kind of review, but I'll check them separately.

A test should pin down that the behaviour is unchanged. First, a round trip: `putSecret` followed by `getSecret` returns the original string. Second, a fixture value written in the current "iv:ciphertext" NO_WRAP format, under the same keystore key, still decrypts, which shows compatibility with earlier data. Third, the stored preference string contains no newline, which confirms the wrapping flag. Fourth, `removeSecret` makes `getSecret` return an empty string afterwards. A check that the key spec's purposes include both encrypt and decrypt would also catch a bad OR.